The playlist videos screen's view model no longer compiles. The playlist, playlist item, collection and video models it reads now expose Kotlin properties instead of Java getters. The duration formatter in Utils now takes a Long. The lifecycle library's factory contract no longer accepts a nullable ViewModel bound. I want this view model building again against those updated APIs, with exactly the same behaviour: the same collection grouping and order, the same all-DLC and downloading flags, and the same subtitles. Nothing the user sees on the playlist screen should change.

Right now `PlaylistVideosFragmentViewModel` talks to its models in getter style. It calls `getId()`, `getName()` and `getLastPlayedVideoId()` on `Playlist`, `getPlaylistItems()` with a `PlaylistItem::getCollectionIdLegacy` reference, and `getVideoViewModels()` on the collection view model. On each `VideoViewModel` it calls `isDlcVideo()` and `getDownloadProgress()`, and it assigns `pcvm.allDlc`. Those models now seem to declare Kotlin properties. From Kotlin, a property is reached by its property name, so these getter calls probably no longer resolve. The boolean one is now `isAllDlc` rather than `allDlc`. The same mismatch likely explains why the neighbouring view models are switching to `isFree` and `isDownloaded`.

The fix is to use property access for these reads in this file: `playlist.id`, `playlist.name`, `playlist.lastPlayedVideoId`, `playlist.playlistItems`, `pcvm.videoViewModels`, `vvm.isDlcVideo` and `vvm.downloadProgress`. In the `map` over playlist items, `PlaylistItem::collectionIdLegacy` works as a property reference. I could add getter-style helper functions back onto the models to keep this file untouched. But that would go against the idiom the rest of the code is moving to and leave two ways to read the same field. The right direction is to adapt the call sites.

The factory is a separate break. `ViewModelProvider.NewInstanceFactory.create` now declares `T : ViewModel` with a non-null bound. An override written as `T : ViewModel?` no longer matches, so I make the bound non-null. The unchecked cast and the `@Suppress` stay as they are, because the factory still builds only this one view model type.

`Utils.formatHourMinFromSeconds` now takes a Long. The local `duration` it receives is probably an Int. Both subtitle branches pass it through `toLong()`: the completed-video branch and the no-user-video branch. Widening is lossless, so the formatted text cannot change. The in-progress branch calls `getFormattedSubtitle` with `durationMin` and does not touch the formatter directly. Other call sites need the same treatment: `PlaylistVideoFragmentViewModel` and `VideosViewModel` wrap `video.seconds` the same way. `VideoAdapter` needs a look too, because its formatter call now drops the `showSeconds` argument and its `formatProgress` call now passes a Double.

I must keep behaviour exactly as it is, including the parts that look odd. The unique collection ids still come from `toSet()`, which keeps first-seen order, and empty ids are still filtered out with `length > 0`. Items whose legacy collection id equals a null collection's id still match only items whose id is null. `isAllDlc` still uses `all`, so a collection with no loaded videos is still counted as all DLC. `isDownloading` is still true when any video reports progress 300. The change listener on the async playlist still calls `updatePlaylistLiveData` with the playlist's id. When the playlist lookup returns null, the default empty model is still posted.

A test should pin down these semantics rather than the syntax. For a playlist whose items span two collections, the view model should produce collections in first-seen order and skip blank collection ids. A collection with zero resolvable videos should report `isAllDlc` as true. A collection with one video at progress 300 should report `isDownloading`. A completed video and a video with no user record should both get the full-length subtitle from the formatter. For a missing playlist id, the posted model should have default values. Building the factory and asking it for this class should return a working instance.